The deep-clean screen and a couple of neighbouring activities compile with a pile of warnings and carry dead code. There are unused view lookups for the VIP upgrade widget, with imports kept only for them, and unchecked or redundant casts. Non-null assertions are repeated on a presenter that is never null, and there are single-use temporaries. The noise hides real warnings and makes the list-building and selection code harder to read and review. I want these files tidied so they build cleanly and read plainly, with no visible change: same list contents, selection totals, ads and navigation.

The activity builds its intelligent-recommendation list from the presenter. For APK, photos, screenshots, video and audio, it checks a size, tracks an event, creates a root IntelligentInfo and fills its children. Every access is written as this.intelligentPresenter!!, and the APK block also copies it into a local first. If the property's declaration is non-null, which I should confirm before touching it, every one of those assertions is redundant. Dropping them and calling intelligentPresenter directly shortens each section without changing the calls made. The safe-call uses in openVideoList and openAudioList do compile against a non-null type, so I can leave those as they are.

The casts are the other main source of warnings. The adapter is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before going into HFRecyclerAdapter. That cast is unchecked, and it should be unnecessary if the constructor accepts the adapter's own type. That still needs a look alongside HFRecyclerAdapter's signature. The same goes for the ArrayList<*>? casts on getVideoList and getAudioList passed into IntentModel. I have to check that the setters take what the presenter returns, or the build will tell me. In the child-click handler, getGroupList().get(groupIndex) as IntelligentInfo becomes an index access without a cast. That relies on getGroupList already being typed to IntelligentInfo.

The UpdateVipKidView lookups are pure dead code. In the top-info ad block and the scan2_item_list block, a view is found by R.id.toUpdateVipKidView and assigned to a local that is never read. The second block even repeats findViewById on scan2_item_list, which it has just fetched as scanList. findViewById has no side effects, so removing these lookups and the import changes nothing at runtime. The large-file screen has the same pattern: it fetches ly_ad and updateVipKidView from the inflated native_ad banner and uses neither. That leaves the RelativeLayout and UpdateVipKidView imports unused there too. The app-manage screen declares fragments as List<Fragment> and casts it back to MutableList on every add. Declaring it as an ArrayList removes the casts. I am not touching the `if (false)` branches. They are a separate question and outside a warning cleanup.

The remaining edits fold single-use temporaries. In sumSelectedSize, the groupSize local and totalSelectSize.plus(...) become a += of computeGroupSize(item). In the group and child click handlers, computeGroupSize is assigned straight to selectSize. In onResume, resolveCurrentPresenter()?.refresh() replaces the presenter local. The number of resolveCurrentPresenter calls stays the same, and so does the order. The condition still requires getScanState() == 2 before anything is rebuilt.

The edge cases worth checking are the ones where a rewrite could quietly change semantics. Replacing .plus with += on a Long gives the same result. The index operator on the group list behaves like .get for the same indices. If the presenter really could be null before list building, removing !! would turn a crash into a compile error rather than hide it, so the type system guards that one. The one-ad-slot logic around adItem stays the same, and so does the step of detaching layout_top_info from layout_main before it becomes the header.

Since behaviour should be identical, a test should cover the observable outputs. Build the intelligent list from a presenter with known sizes and check which groups appear and their sizes. Toggle a group and a child and check that selectSize and the clean-button total match the sum of selected children. Check that the video and audio entries start SolraFenDeepVideoAct with the right list and KEY_IS_VIDEO. A clean compile with fewer warnings is the other thing to confirm.